In the applet's start method, the two locals that hold the parsed video type and compression setting are named PLAY_STATE and PressState. The first looks like a constant and the second does not follow Java's lowerCamelCase convention, which makes the code misleading to read. Rename them so the names match what they hold and the usual conventions, with no change in behaviour.

In start, two int locals begin at 0. They are filled from the state and compress strings, but only when those strings are non-null and non-empty. A NumberFormatException is logged, and the nearby comment says a non-numeric value aborts start. The values are then passed to the MainPanel constructor, and the first one is also passed to remoteAction(1, …) on the control dialog. The name PLAY_STATE reads like a static final constant, even though it is a mutable local. PressState is capitalised like a type. The comment already calls these inputs "videoType" and "press", so I'll name them videoType and pressState to match the comment and the parameters they feed.

This is a pure rename inside one method. The defaults, the parse conditions, the argument order in the MainPanel call, and the remoteAction call stay the same. I just need to make sure every use is updated, so that nothing still points at the old names and no new name shadows a field. There is no behaviour to test beyond the existing one. At most, a check can confirm that a valid state value still reaches remoteAction unchanged.